Building a renew-password request with a new password of 16 or more characters, or a user name of 32 or more, throws ArrayIndexOutOfBoundsException. Over-long values should be truncated to fit the request's fixed fields, always leaving a 0 terminator, the same way the old password already is.

The old password is already cut to fit loginReq.oldpwd before its 0 terminator is written at nSize. The new password and name are not. Each loop runs to the string's length() and then writes 0 at that index into loginReq.newpwd or loginReq.name. Any value at or beyond the array length therefore overruns the array. I want to follow the oldpwd pattern: clamp the count to the field's length minus one, so the last slot always holds the terminator. I base the limit on the array's length and not a literal, so it follows the field sizes. Going by the existing comments, that is 15 bytes for newpwd and 31 for name.

One edge case I leave alone: the count comes from length() in chars while the copy reads from getBytes(). Multi-byte characters can therefore be cut short by byte count, and that still deserves a look. Tests should cover:
- a new password exactly at the limit, which is copied whole and terminated at the last index;
- a longer one, which is truncated with no exception;
- the same two boundaries for the name.